The composable lambda class behind MainActivity's content is hard to read. Its constructor takes parameters named mainActivity and b. Its invoke method takes obj and obj2, unpacks the int into iIntValue, and the view model local is a long type-derived name. Anyone trying to follow how the theme, the offline-aware wrapper and the navigation host nest has to decode these first. The wanted outcome is names that say what each value is: the activity, the class id, the composer, the changed flags and the view model. Behaviour must stay exactly as it is. The same naming should be used in the neighbouring classes being tidied alongside.

The class MainActivity$$ExternalSyntheticLambda0 is a Function2 that switches on a byte classId. Case 0 wraps the content in IconsKt.DynamicTheme. Case 1 wraps it in ConnectivityComposeKt.OfflineAware. The default case gets the MusicBrainzViewModel from the activity's viewModel$delegate and passes it to NavigationKt.Navigation. Each case calls gapComposer.shouldExecute with a test on the low two bits of the int argument, and calls skipToGroupEnd when the body is skipped. The logic is fine. The trouble is the naming: b, mainActivity, obj, obj2 and iIntValue hide the roles of the values. The second invoke argument is the changed-flags word that the composer checks, so iIntValue tells a reader nothing.

I want to rename without touching any expression. The constructor parameters become activity and classId to match the fields they fill. The invoke parameters become composerObject and changedObject, and the unpacked locals become composer and changed. The view model local becomes viewModel. I am choosing plain renames over restructuring, for example splitting the three cases into separate classes, even though the byte switch invites that. The classId values 0, 1 and 2 are created from the outer case bodies and from MainActivity's constructor, so changing the shape would ripple into other code for no gain. The keys passed to rememberComposableLambda (-542864122 and -1081274306), the flag masks, the comparison with 2 and the trailing int arguments 48, 6 and 8 all stay as they are.

The edge cases to watch are shadowing and consistency. Naming the constructor parameter activity next to the field activity is fine, because the assignment uses this.activity. In invoke, the local composer already holds the cast of the first argument, so I must keep the cast to Composer and then to GapComposer in each case. The `changed & 3` and `changed & 1` expressions need to read exactly as before.

The same naming goes into the companions. MainActivity builds this lambda with (byte) 0, and its local for it becomes body. The viewModels supplier class gets an activity field in place of $this_viewModels. The navigation entry class takes the same composerObject and changedObject names. Nothing here changes behaviour, so a test only needs to confirm that the screen still composes the theme, offline wrapper and navigation in order, and that recomposition with skip flags still skips the body.